The request methods on ApiCallHelper are moving to a uniform "fetch…" naming, and GamePresenter still calls them by their old names: game list, product info, SKU reward, the coupon query, coupon validation and coupon collection. Once the helper's rename lands, this presenter stops compiling, and so do the other screens that share the helper. GamePresenter should call the helper's current methods while keeping exactly today's behaviour. Every success and failure must still reach the view under the same result code, position and view method.

GamePresenter is a thin layer over ApiCallHelper. Each public method builds arguments, makes one helper call, and passes results on. The game list goes through handleGameList with the category id, and failures go to onFail with CODE_GAME_LIST. Product info comes back through onResult with CODE_PRODUCT and position 0. The SKU reward comes back with CODE_SKU_PRICE and the caller's position. The coupon query in loadGameList uses CODE_COUPON_QUERY. Coupon validation feeds showNewCoupon, and collecting a coupon feeds showGetCoupon. None of that logic needs to change. Only the helper method names the presenter calls are out of date.

I am renaming the call sites rather than keeping the old names alive as wrappers in ApiCallHelper. Wrappers would leave two names for each endpoint, and the old ones would linger. The rename already touches every caller, including MarketDataPresenter, VideoDiscountPresenter, GoodsListPresenter and the Kotlin presenters and adapters. Some of those also pick up small renames, such as the exchange-balance methods losing their "2" suffix and a version-code helper moving to DeviceUtil. Updating GamePresenter in the same pass keeps the whole project consistent.

The mapping needs care because it is not one-for-one by meaning. getGameList becomes fetchGamesList. getProductInfo becomes fetchGoodsDetail. getSkuReward becomes fetchSkuReward. validateCoupon becomes fetchNewCoupon and getCoupon becomes fetchPointCoupon. queryCoupons becomes fetchNoticeMessages, which is an unclear name for a call whose result is still reported as CODE_COUPON_QUERY. I want to confirm in the helper that it is the same endpoint with the same parameters before relying on it. Argument lists and order stay exactly as they are. I also notice that GamePresenter passes couponCode before productId to the coupon-collection call, while MarketDataPresenter passes productId first. That mismatch is worth checking against the helper's signature, but it is not part of this rename.

A test should show that behaviour is unchanged. Stub the helper, then check that each presenter method passes the same arguments and routes results correctly. Success and failure should arrive under CODE_GAME_LIST, CODE_PRODUCT with position 0, CODE_SKU_PRICE with the given position, and CODE_COUPON_QUERY. Validation and collection should still call showNewCoupon and showGetCoupon only when the view is attached. A full build then confirms that no caller still uses an old name.